The silent-token request in this repository goes through helpers and calls whose names say nothing about what they do. There are single-letter accessors on the user source and the network result, and an unclear static helper for reading the "scope" property and for getting the user info source. The network-layer token API has also been reorganised, and this class must follow it. The goal is readable, named calls for the same steps, with no change in behaviour. The request fields, the one-time creation of the token service and the stored access token should all stay as they are.

Today the method builds a map of request fields. It reads "scope" from test_http_url_config.properties through an unclearly named static call, gets a UserInfoSource from another one with false, and takes device_id and service_token by calling b() on observeUserId() and observeAccessToken(). It then creates the token API once under a lock on its class literal, calls getToken with the GRS URL for "oauth2/v3/silent_token", unwraps the result with b() again, and stores the access token in AppPreferences. Every step works, but the names hide what is happening. The sibling repositories are moving to named helpers: PropertyReader.readProperty, ConfigUtils.getUserInfoSource, blockingFirst and Retrofit's create. The network interface TokenApiService now lives as app.network.api.TokenService.

That rename gives a clash. This class already implements app.remote.api.TokenService and imports it by simple name. So I keep that import and write the network interface fully qualified in the class literal, the lock and the create call. Importing the network one under its simple name instead would break the implements clause. I drop the TokenApiService import. The false argument to getUserInfoSource stays exactly as it was. The other token repository passes true, and I shouldn't unify the two here.

The swap from b() to blockingFirst only keeps behaviour if the old accessor also waited for the first item. That is probably so, because the results are cast straight to String and TokenResponseEntity. blockingFirst blocks the calling thread, rethrows an upstream error, and throws if the source completes without emitting. So a missing user id or token still fails loudly instead of yielding null, and callers must still keep this off the main thread. The double-checked creation of ServiceProvider.tokenService is unchanged apart from the class it locks on. Whether that field is declared volatile still needs a look in ServiceProvider. The casts stay for now, since the declared generic types of observeUserId and observeAccessToken still need checking.

Other code has to agree. ServiceProvider.tokenService must be typed as the new interface. The play client has to expose create, and UserInfoSource has to declare observeUserId and observeAccessToken. A test should check that the map carries the scope read from the properties file, and device_id and service_token from the user source's first emissions. It should also check that concurrent first calls create the service only once, and that the returned access token is the one written to AppPreferences.